The Discovery section of the More screen is out of step with the other More screen delegates. The About and Information delegates, and the view model that drives them, now pass a locale provider and screen key that may be null. The Discovery delegate still requires both to be present, and it still names the link argument of each cell the old way. Discovery needs to accept the same inputs as its siblings and build its cells against the current component API. Until then, the More screens cannot be bound through one common path.

Today DiscoveryDelegate overrides bindScreen with a non-null LocaleProvider and a non-null screenKey. ParametersDataSource is already nullable. The body builds a fixed sequence of cells: program content, membership tiers, terms and conditions, FAQ, campaigns and calculator. Each cell takes a title from messageDataSource.getMessageOrCode, an actionType and a link key passed under the named argument urlFlag. The comment at the top says the order of the checks is the order of the cells. It also says a null parameters source gives null links and an empty published list.

The need comes from the shared delegate contract. AboutDelegate and InformationDelegate now take nullable locale and parameter sources and a nullable key. MoreViewModel no longer calls bindScreen as an extension on MessageDataSource. It calls delegate.bindScreen with the data source as a plain first argument, nullable locale and parameters, and a key that may be null. It also passes the key by name with no locale argument at all, which suggests the interface probably gives defaults now. An override that keeps non-null parameter types no longer matches that signature, so Discovery has to widen localeProvider and screenKey to nullable types. The cell's link parameter also appears to have been renamed, so every named urlFlag argument has to switch to the new name, url. I will keep renaming the call sites and not add a second constructor or an alias. That matches what the other delegates likely do and leaves only one spelling for the link argument.

Widening the types is only safe if the body never dereferences localeProvider or screenKey without a check. I still need to read the rest of the method for any use of either, and handle null there instead of forcing it non-null. The link values stay exactly the same keys. Only the argument name changes, so the cell order, the titles and the action types are unaffected. I should also check whether other callers or tests construct this component with urlFlag, because they will need the same rename.

A test should call DiscoveryDelegate.bindScreen with null localeProvider, null parameters and a null screenKey. It should then assert that an empty list is published, as the comment promises. A second case, with a parameters source that yields links, should check that the six cells come out in the stated order, each with its expected action type and link key.